Startup code in the MIDlet still uses the renderer's and data loader's old accessor names for canvas setup, screen size, line height and string loading. The renderer now exposes shorter names, and scenes already use them. The startup path should use the same names so it builds and lays out the menu exactly as before.

Today startApp sets up the canvas with gameCanvas.init(). It then reads the screen size through Draw.getWidth() and Draw.getHeight() and sets the menu's scroll step from Draw.getLineHeight(). It loads the default frame and three frame texts with DataLoader.loadShorts(4) and loadShorts(1) to loadShorts(3). The renderer's size accessors are now width(), height() and lineHeight(), and scenes such as GameScene call DataLoader.loadString and measure. These calls are probably out of step with that and will not resolve. The fix is to switch to the current names: resize() on the canvas, width()/height()/lineHeight() on Draw, and loadString on DataLoader. I am not adding compatibility shims, since the other callers have already moved over.

Behaviour should stay the same. The canvas is still made current before the sizes are read, and the sizes now come from Draw's view size. The menu bounds are still 4, h/4, w-8, h/2, and soundEnabled is still forced off. I still need to check that resize() does the setup init used to do. A test should confirm that on a 176x208 screen the menu lands at x=4, y=52, 168 wide and 104 tall, and that the four strings load.